In the countdown list adapter, the callback that formats each row's remaining time uses the opaque names con, con1, con2 and con3. The h:m:s arithmetic is hard to follow and easy to get wrong when edited. Give these values names that say what they hold, with the displayed output exactly unchanged.

The DataCallCustom callback subtracts data.allSeconds from the incoming value. If that difference is zero or more, it shows "0:0:0". Otherwise it takes the absolute difference, divides by 1000 to get whole seconds, divides by 60 for minutes and again for hours, and builds the unpadded string from hours, minutes mod 60 and seconds mod 60. The only problem is readability. Only the short Chinese comments hint which of con1, con2 and con3 is seconds, minutes or hours. So I am renaming them to diff, seconds, minutes and hours, which is all the code itself calls for.

I am deliberately not touching the logic. The >= 0 boundary, the abs call, the truncating Long division and the unpadded format all stay the same. A test should confirm that the existing comment's example of 3,725,000 ms still gives 1:2:5, and that a difference of exactly zero still shows 0:0:0. Because these are local vals inside the lambda, nothing else needs to change.